The ad manager helpers call their Activity parameter by different names: AGame in some classes, AA in another. The name AGame suggests the helpers only work with a game screen. Any Activity is accepted, so the parameters should share one neutral name that says so.

In MyAdManagerS, both getMainSD and showAd take an Activity named AGame. They use it only for getApplicationContext(), plus getPackageName() in getMainSD. The sibling managers use it differently, passing the Activity itself to their ad constructors. MyAdManagerI uses AGame in isSmall, GetControler, getMainAdController and in the Javadoc of getMainAdController. MyAdManagerMM uses AA in getMainMM. Nothing in these methods depends on the caller being a game, so the name misleads and the spelling differs from class to class.

I will rename the parameter to AActivity everywhere. The A prefix matches the existing AListener convention, and the type name describes what the parameter really is. The rename is purely local: parameter names are not part of the Java signature, so callers need no edits. The Javadoc in MyAdManagerI that mentions the parameter by name has to follow the rename. The rename does not change behaviour, so no new test is needed. Compiling is enough, and a quick grep should confirm that no AGame or AA references remain in these managers.